The graph view no longer builds against the code around it. The log reader, the cursor listener, the label comparator and the view's helper classes have changed their names and signatures, and the render thread now calls into the view at points the view does not provide. Beyond compiling, the cursor labels have to stay correct while the graph scrolls: the row under the cursor changes then, so the values shown beside the cursor must be read again rather than taken from a stale chunk. The view should read rows, report the cursor row and group labels exactly as it does today.

Today the view reads its log through `LogManager` by calling `setPosition(row)` and then `readRows(columns, buffer, 32)`. It does this in three places: in the forward draw loop, in the gap-tracking loop, and in the cursor-label search, which walks 32-row chunks to find the time under the cursor. When a row is found it tells `cursorListener.onCursorRowChanged(seekRow + index)`. Labels are sorted with `SeriesSampleComparator` and grouped into `SeriesGroup` objects. The gesture and scale detectors are built with `FlingListener(this)` and `ScaleListener(this)`.

The reader now calls these operations `setPage` and `readValues`, with the same arguments and the same meaning: choose the starting row, then fill the buffer and return the count. The listener callback is now `notifyIndexChanged`, and the comparator is `ByValueComparator`. `FlingListener`, `ScaleListener` and `SeriesGroup` each take a trailing byte argument after the owning view. It is unclear what that argument carries. I pass `(byte) 0` everywhere, because nothing here needs to tell the call sites apart. All of this is renaming. The draw loops still stop when the count is 0, the search still steps `row += 32`, and the reported row is still the chunk start plus the index.

The real need comes from the render thread. When `scrollAmount > 0`, it calls `owner.updateExtents()` before it compares `frontX`, `scrollOffset` and `scrollEnd`. The view has to supply that hook. A scroll moves the row under the cursor. The cursor search only reuses `seekBuffer` while `sampleCount` still describes the current chunk, so the hook should set `sampleCount` to 0, and the next `drawCursorLabels` then reads the chunk again. I would rather do it this way than have the render thread clear `seekRow` or the buffer: the view owns the cache, and one invalidation point keeps that logic in the view. I also need a second hook that the render thread can call once it has taken up a scroll requested through `setScrollPosition`. That hook only sets `pendingScroll` to 0, so the same request is not applied twice. Both hooks stay package-private, because only the render thread in the same package calls them.

There is one edge case I still need to check. The `sampleCount == 0` state must send the search down its reload branch. It must not make it read `seekBuffer[0][0]` from an empty buffer, and a scroll that lands exactly on a chunk boundary must still find a row. The comment on the render thread also says that frozen changes now lead to `resetToScrollPosition`, so I need to confirm that the view's method names agree with the thread's other calls: `initBuffer`, `redrawForZoom`, `resetToRestorePosition`, `scrollForward` and the `scrollAmount` field.

Other code that implements the cursor listener or calls the old reader methods has to move to the new names in the same step, or the build stays broken. The settings screen now stores each series' division and colour, and it relies on the graph reloading its traces when the surface is next created. That path runs through the render thread's `initBuffer` call and is not touched here.

A test should check three things. First, after the render thread scrolls by some amount, the cursor labels show values from the row now under the cursor, not the row from before. Second, a scroll request is applied exactly once. Third, `notifyIndexChanged` receives the same absolute row that `onCursorRowChanged` received for the same cursor position and data. The draw loops should also produce the same pixels as before for a fixed log, which confirms that the reader renames kept their behaviour.